When the measurement queue holds more rows than fit in one upload, the service sends one batch and then leaves the rest until some later trigger, so a backlog drains slowly. A server error such as a 500 should also leave a retry planned rather than nothing. What is wanted: after a successful upload, if rows remain queued, the next batch goes out straight away until the queue is empty. After a failed upload, a later retry is visibly scheduled. This keeps queued data from piling up on the device.

Today the upload path reads one batch from the queue, posts it, and handles the response. On a 200 it deletes the sent rows, records lastSuccessTime and clears retryIds. On a 500 or an IOException it bumps retry_count and records lastFailureTime. Nothing on the success path seems to check whether rows are still waiting. The next batch probably only leaves when a timer fires or a new row arrives. For failures I want a clear signal that a retry is planned, and scheduledUploadTime being non-zero is the natural thing to assert.

The fix is to look at the queue after a successful response. If rows remain, call uploadPending again at once instead of waiting for the schedule. I don't want to raise the batch size. A bounded request per post is worth keeping, and chaining batches drains any backlog without changing that bound. The chaining must only follow a real success. After a failure it has to respect the backoff and the scheduled retry, or a dead server would be hammered in a loop. It must also stop as soon as the queue is empty, and it probably shouldn't start while uploads are disabled. I still need to confirm that the follow-on call reuses the same callback and doesn't overlap an upload already in flight.

For tests, I'll extend the existing failure test to assert that scheduledUploadTime is positive after a 500. A new test queues 103 one-byte rows, points uploadUrl at a loopback HttpServer that records each request body's length, and calls uploadPending once. Then it waits for the queue to empty and expects exactly two posts, of 100 and 3 bytes. That shows batching and immediate follow-up with no timer involved.